The app update check no longer fits the connection settings repository it runs against. It reaches for an account repository member that the repository does not offer, so the check cannot build or run. It should get the Samsung account data from the repository's Samsung account source and the device token from its device identifier source. It should also read its stored settings with explicit types and write its log lines under a tag of its own. Users need this check working so they are told reliably when a newer version of the app exists.

Today, AppUpdateChecker starts two parallel lookups on the repository's scope. Both go through connectionSettingsRepository.accountRepository, one calling getSamsungAccountInfo() and one calling getToken(). It joins them with awaitAll and picks the results out of the list by index. ConnectionSettingsRepository exposes samsungAccountRepository, now typed as SamsungAccountRepository, and usageEventRepository, a DeviceIdentifierSource. It has no accountRepository. So I point the account lookup at samsungAccountRepository.getSamsungAccountAccessToken(false) and the token lookup at usageEventRepository.resolveOaId(). I am not sure what the false argument controls; I need to check that before relying on it. The repository's entry point also changes to create the checker with just (this, flag) inside coroutineScope, so the constructor has to match that.

I replace awaitAll with two separate await calls. Each deferred then keeps its own result type, which avoids reading results[0] and results[1] out of a list of a shared supertype. It also ties each value to its name instead of to its position. The lookups still run at the same time because both async blocks start before either await. Once nothing calls awaitAll, its import is probably left unused, and I should drop it. The fallbacks stay as they are. A failed account result still yields a null SamsungAccountInfoModel and the country code "NONE". A missing token still falls back to android_id and then to an empty string.

The settings reads become typed. LAST_CHECK_VERSION is loaded with loadValue<String>, and IS_UPDATE_AVAILABLE is observed with observe<Boolean>, which removes the "as Boolean" cast on first(). CHECK_TIME keeps its cast through Number. I leave the 24-hour decision in doCheckUpdate unchanged. For logging, I drop util.Logger and add a small private Logger object in this file. It sends messages to LogHelper.debugTagged with the tag "AppUpdateChecker", so the existing Logger.log calls stay as written.

Tests should cover several cases. When the interval has not passed, the checker should return the stored IS_UPDATE_AVAILABLE result without contacting the account or token sources. When the account lookup fails, the request should go out with country "NONE". When resolveOaId yields no value, the token should fall back as the comments describe. Finally, the constructor and the coroutineScope entry point should agree.